In the data source dialog, clicking a file whose name contains a quote, such as Sales 'Q1', breaks the link's script. The location then ends the script string early. Any name should reach fileSelected intact as one string.

The dialog builds the select-file link as a javaScript:void(...) template that wraps %fullyQualifiedLocation in single quotes. The location is deliberately not URL-encoded, so it goes into the string raw. The template is filled by HttpActionProvider, which copies each action attribute value into the dictionary unchanged. A quote in a folder or table name therefore ends the script string. A percent sign would be decoded by the URL before the script sees it, and markup characters would land in the page attribute as they are.

I could escape the value in the dialog itself. But the provider is the one place that knows a template is a javaScript: URL, and that check can be made case-insensitive. So I'll escape there, for all such templates. Backslash, both quote kinds, %, <, >, &, and line ends become \x or backslash escapes. Null values pass through untouched. The only change the dialog needs is its comment, which should now say the provider does the escaping. The test should add a table named Sales 'Q1'. It should check that the link contains /Shared Data/Sales \x27Q1\x27(Table) and that the plain Sales link is unchanged.